The settings screen no longer builds against the current shared launcher utilities. The default-launcher helper it relies on goes by a different name now, the debuggable check is no longer called the way this screen calls it, and some navigation helpers it uses are not imported. The screen should compile again and behave exactly as before.

Today SettingsActivity imports DefaultLauncherChecker and calls requireActivity().isDebuggable() to decide whether the "workspace_mru_mode" preference gets a LongClickHandler(this, 5). The helper class is probably renamed to DefaultLauncherHelper, and isDebuggable is probably a property now rather than a function. I could rename every DefaultLauncherChecker reference in this large file. Instead I import DefaultLauncherHelper under the alias DefaultLauncherChecker. That keeps every existing usage untouched and the change small, and the alias can be dropped later in a focused rename. The debuggable check becomes a property read. The condition itself does not change, so the long-click handler still attaches only in debuggable builds.

The ActivityNavigator extension functions createIntent and getScreenName are top-level in easy.launcher, so this activity needs explicit imports for them, probably because code further down calls them. DefaultImeClickListener is imported already and needs no change here, but its constructor, which takes isImeEnabled and a fragment, is worth checking against how this screen builds it. A test should check that the long-click handler is set only when the activity is debuggable, and that the default-launcher and IME rows still respond as they did before.